The video splitter test opens the video list screen directly. No test checks that a user on the home screen actually reaches it. The test also runs on a storage layout unlike a device's, where the public folders such as Download sit inside the external storage folder. A broken home tile or an app that depends on that layout could still pass. The test should start where a user does, on the home screen. It should tap the splitter tile, confirm that the tile opens the video list, and then carry on with the pick-and-length flow, with the storage arranged as a device arranges it.

Today `VideoSplitterTest` builds `AllVideosActivity` on its own with an empty intent. It then waits for the `rv_videos` adapter and checks the listing. The listing is by name, skips the hidden folder holding `.nomedia`, and a pick opens `DurationActivity`. Nothing exercises the path a user takes. `MainActivity`'s `btnVs` tile could point at the wrong screen, or pass nothing useful, and the test would still be green. The setup grants the storage permissions and installs the host's media store, but it leaves Robolectric's public-directory location as it is. On a device, Download and the other public folders live under the external storage directory. I can't rule out that the app's code under test resolves paths relative to one or the other, so the two should agree here as they do on hardware.

The fix stays in the test. It launches `MainActivity` with `setup()`, taps `R.id.btnVs`, and reads the next started activity from the application shadow. The test asserts that its component class name is `AllVideosActivity`, then builds that activity from that exact intent. I prefer this to firing the click and hoping the next screen appears, and to keeping the bare build beside a separate tile test. Reusing the real intent means any extras the home screen passes are carried forward. The test name changes to say the home tile is now part of the flow. In `setUp` I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory().toPath()`, with a comment saying this mirrors a device.

Some details need care. `MainActivity` may start other things on creation, such as permission requests or ad screens. If so, `getNextStartedActivity` could return one of those instead of the tile's intent. The shell helpers elsewhere drain earlier starts for exactly this reason, so I should check whether a drain is needed before the tap. The home screen might also need stored config to lay out its tiles. Later in the test, `ShadowVideoView.setDuration(25000)` stands in for the player reporting the length after it prepares the video. A short comment makes that reason clear, because the selection check on `im_2` depends on it.

The test should pin down that the tile opens `AllVideosActivity` by class name. It should also check that the list built from that intent still shows the media-store videos by name without the hidden folder's file. The rest of the existing flow stays as it is: the pick opens the length screen and the video path reaches the player. Other tests touching storage, such as the dashboard and media host setups, get similar device-like hosts in the same sweep.